A realtime chart can be paused and resumed once, but after a second pause, resuming leaves it frozen and no redraws are scheduled. Every resume should restart live drawing, however many times the user toggles start/stop, and a test should guard this.

Today `changeStartStop` flips `isStop`. On a resume of a non-static chart whose worker has died, it builds `new Thread(mainThread)` and starts it. The first time, `mainThread` is still the anonymous thread built in `initChart`, whose overridden `run` holds the loop, so wrapping it works. After that, `mainThread` is the wrapper, a plain Thread with a target. A second resume wraps that dead wrapper. When it runs, it only calls the wrapper's default `run`, which probably does nothing once the thread has finished, because the JDK clears a thread's target when it exits. So the loop never runs again and no `msgUpdateVisiblePart` arrives. The cause is chaining thread objects, when each resume should go back to the loop itself.

I keep the original loop in a field, `mainLoop`, set right after the anonymous thread is built. Each resume then does `new Thread(mainLoop)`, so every restart runs the same loop code, no matter how many resumes came before. The guard that the old worker is no longer alive stays as it is, so a resume that comes before the worker has left its loop does not start a second thread. The test should pause and resume twice. After each resume it checks that `myHandler` has pending `msgUpdateVisiblePart` messages. It pauses again before asserting only if a round fails or after the last round, so the worker does not keep running.